Several click handlers in MenuActivity build an Intent, set a target activity class name on it, and then drop it without ever starting anything. Clicking those buttons opens no screen, yet the code reads as if it should. This misleads anyone tracing navigation and makes it look as if activities are reachable from the menu when they are not. Please clear out these unused intents so the code shows what actually happens on each click. Clicks should keep doing exactly what they do now: the same animations, file and database work, background tasks, and real launches.

Across many button listeners in MenuActivity, the same two-line pattern appears: an Intent is created with new Intent() and given a class name through setClassName(getPackageName(), "...Activity"). In every such place the variable is never used again. Nothing calls startActivity with it, nothing returns it, and it is not stored anywhere. The handler either ends right after it or moves on to unrelated work, such as a ScheduledExecutorService that sleeps, an SQLiteOpenHelper, or an animate() call. So these objects are built and then thrown away, and they have no effect.

The cost is in reading the code, not at runtime. Someone looking for how the menu reaches, for example, VkhjdonmcjfwpmrmkmaturiuActivity or TvivotwsjtcjmnvtsnnoreActivity would find these lines and reasonably assume a launch happens. One handler does launch something for real with startActivity(intent37) and then builds intent39 two statements later without using it. That makes the two hard to tell apart at a glance. The same pattern appears in the sibling MenuActivity classes in other packages, so I will apply the same treatment there too.

The code suggests another option: add the missing startActivity calls. I am not doing that. It would change what each button does, and these handlers open nothing today. Starting an activity by class name also depends on that class being declared in the manifest, which I would have to check for each target. It is clear that the intent here is to keep behaviour the same, so deletion is the right choice. I will leave the real launch sites, such as intent37, alone, along with the File constructions around them, such as secondMarkerFile and file33.

The edge cases are mostly about scope and references. The name intent8 is declared in two different listeners, and intent8a in a third. Each sits inside its own anonymous onClick, so removing one cannot break another. Before deleting each pair, I will confirm that nothing later in the same method refers to that variable. The Intent import must stay, because intent37 and probably other launches still use it. Where a removal leaves a run of blank lines before a closing brace, that is cosmetic, and I will accept it or tidy it up.

Nothing outside these files has to change. No activity is added or dropped, and any manifest entries for the named classes are unaffected by this work. Whether those activities are reachable from anywhere else is a separate question that still needs a look, and I will not settle it here.

For verification, the project must still compile cleanly. If I can drive the menu with an instrumentation or Robolectric-style test, I will click each affected button. The check is that the set of started activities is unchanged: the same one as before where a real startActivity exists, and none where there was only a dead intent. The file, database and animation side effects should also match what happened before.